The phone number formatter is hard to read because of its parameter and local names. The TextWatcher callbacks take placeholder names like i, i1 and i2. The cursor variable is called setCusPos. The focus callback's boolean is called isClicked, although it really means the field gained or lost focus. Anyone touching the cursor-placement or country-code visibility logic has to work out what each name means first. Please give these the conventional, descriptive names and keep the behaviour exactly as it is: formatting, cursor placement, the "0 " clear handling and the focus behaviour must not change.

This is a naming pass, and behaviour must not move. Today beforeTextChanged receives (charSequence, i, i1, i2) and checks i2 == 0 to detect a deletion. When the old text is exactly "0 " it sets clearFlag. It then records i as mLastStartLocation and stores the old text in mLastBeforeText. onTextChanged has the same placeholder names and an empty body. The Android TextWatcher contract names the positions differently in the two callbacks. In beforeTextChanged they are s, start, count, after. In onTextChanged they are s, start, before, count. I'll follow those exactly, so i2 becomes after and the existing comment can say "after is the number of new characters".

The reason to use the framework names and not something invented is that they mean different things in each callback. The third argument is count in one and before in the other, and the fourth is after in one and count in the other. Mirroring the documentation means a reader can check the logic against the docs directly. The one thing to watch is that I map by position, not by name. The deletion test must stay on the fourth argument of beforeTextChanged, and mLastStartLocation must keep taking the second.

In the after-change handler, setCusPos appears in both branches. In the insertion branch it is formattedValue.length() minus the distance of curPos from the end of beforeValue. In the deletion branch it is computed against currentValue and then decremented once if the preceding character isn't a digit. Both branches clamp negatives to 0 before calling setSelection. I'll call it cursorPos in both places and keep the arithmetic, the > 0 guard before charAt(cursorPos - 1), and the clamp untouched.

onFocusChange(View, boolean isClicked) is misnamed. The callback fires on focus gain and on focus loss, not on click, so hasFocus is the right name. On gain the handler shows et_countryCode and clears the hint. On loss it hides the country code only if the text is empty, then restores phoneNumberHint. The local et becomes editText. These are all local names and parameters, so no caller elsewhere has to change. Parameter names are not part of an override's signature, so the @Override annotations still hold.

No new test is strictly needed, but the existing behaviour is worth pinning. Deleting down from "0 " should still set clearFlag. Typing at the end should leave the cursor at the end of the formatted text. Deleting just after a separator should step back past the non-digit. Losing focus with an empty field should hide the country code and restore the hint. Gaining focus should show the country code and blank the hint.